The Robolectric UI tests, including the drawer tests, create activities and never tear them down. Each test also starts on whatever static state earlier tests in the same run left behind. Activities that stay alive after a test can keep receivers, LiveData observers or posted work around. Leftover statics such as preferences, settings and the connected flag can leak into the next test, so a test's result may depend on what ran before it. Every activity a test starts should be paused, stopped and destroyed when the test ends. Each test should begin from clean app-wide static state, so the suite gives the same results in any order.

Right now DrawerTest builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The static main() helper does this for MainActivity, and the WebView test does it twice inline for WebViewActivity. None of these activities ever reaches onPause, onStop or onDestroy. Any cleanup those lifecycle methods do is never exercised, and anything they register stays live after the test. DrawerTest also has no @Before, so static fields from earlier tests carry over.

My fix is to keep every ActivityController in a per-instance list and destroy them in an @After with pause().stop().destroy(). A small start(type, intent) helper records the controller and returns the activity. Because it needs the instance list, main() stops being static. I still need to check whether other test classes call DrawerTest.main() statically. If they do, they will need their own helper.

For statics I don't want to write the reset out field by field in each class. NetworkProtectionTest currently clears PrefsStore.preferences, the AppSettings fields and MyApplication.vpnConnected by hand. ConnectFlowTest.resetStatics() can be the single place that does this, and DrawerTest, MainActivityStartTest and NetworkProtectionTest call it from @Before. It may throw, so setUp declares throws Exception. The same controller teardown goes into MainActivityStartTest, NetworkProtectionTest, SettingsScreensTest and EntryPointsTest.

In SettingsScreensTest, reset() is annotated both @Before and @After. I split that so the @After first destroys the activities and then calls reset(). That way a destroy callback cannot dirty state that was already cleaned. In NetworkProtectionTest the activities must be destroyed before the trailing idleMainLooper(), so destroy-time posts get delivered too.

There are edge cases. An activity that has already finished, like the WebViewActivity after its back button is clicked, still goes through pause().stop().destroy(). Robolectric should accept that, but it is worth confirming. Passing a null intent to buildActivity for MainActivity behaves like the no-intent overload.

The existing assertions stay as they are. What the tests must pin down is that they pass alone and in any order, and that teardown of each launched activity does not throw.